The open-ad dialog binding builds its "永久VIP仅…元" price label through an unclear helper, `a_2.h`, imported from the androidx concurrent futures package. That makes the text hard to read and ties the dialog to a dependency it has no use for. The label should be built plainly in the binding itself, with the same wording and the real price.

In OpenAdDialogBindingImpl, the binding sets `reducedPriceText` and `originalPriceText` with ordinary string concatenation. `realPriceText`, though, goes through `a_2.h("永久VIP仅" + realPrice, "元")`, and the import of `androidx.concurrent.futures.a_2` exists only to support that one call. The name tells a reader nothing. From how it is called, it probably just joins its two arguments, but I should check the helper before relying on that.

I'll write the value as `"永久VIP仅" + realPrice + "元"`, in the same style as the two fields next to it, and drop the import. Swapping in another utility would only move the same opacity somewhere else. The same cleanup is happening in other places, such as the vehicle binding's "id" parameter. Edge cases: if `realPrice` is null, Kotlin concatenation yields "null" in the text, so I need to confirm the helper behaved the same way. A binding test should pin the exact label for a known price, for example "永久VIP仅" followed by the number and then "元".